The RxLambdaAdapter in the join-event flow casts the results of the callbacks in cases 1 through 6 to a navigation action type. Those callbacks now feed reactive Single-based chains, so the cast fails or mismatches at runtime. The cases should hand back the Rx single source the downstream operators expect, so that joining an event keeps working.

Right now the adapter's dispatch method, in a class that implements RxFunction and RxConsumer, checks that the captured `function` is not null in each numbered case. It then returns `this.function.invoke(thiz)` cast to `NavAction`. The cast is identical in cases 1 through 6. The lambdas wrapped here are probably used in flatMap-style operators over `EventWithComponentsDomainModel`, and those operators need a `SingleSource`. A `NavAction` cast either throws a ClassCastException or is wrong for the type that feeds the chain. The fix is to cast to `io.reactivex.SingleSource` in all six cases and swap the import. I'm casting to the interface rather than to a concrete `Single`, because that is what RxJava's operators take, and it leaves room for any Single-like source.

The null check and the default branch, which falls back to a `Callback`, stay as they are. Other code that builds this adapter for those indices probably needs to pass functions that return singles, and I need to check whether `NavAction` is still used anywhere else. A test should run each affected index through the join-event chain and confirm that the emitted value comes through without a cast failure.